The request-body interceptor, which transforms outgoing bodies in mode 0 and decodes marked responses in other modes, is written against types and methods with unclear short names: a0_2, j0_2, o0_2, chain.b, request.d, and error type r_2. Nobody can tell from reading it what a request, response, body or media type is, which makes it hard to review or change. It should be expressed in OkHttp's ordinary public interceptor API, matching the sibling signature interceptor, with identical behaviour. Failures should surface as plain IOExceptions that carry the original message.

Today the class implements a0_2 and its single method a receives a yd.f_2 chain. It reads the request from chain.e and proceeds with chain.b. In mode 0, any non-GET request that has a body writes it into a ge.g_2 buffer. The whole array goes through NativeConfig.transformBytes2, and the request is rebuilt. POST, PUT and DELETE get a new application/octet-stream body. Any other method keeps its original body. In every other mode, a request whose IncludeOptional header equals "true" is rebuilt without that header and with its tags copied, then sent. If the response is successful and its media type is exactly application/octet-stream, the body is read fully, the length is checked, and the bytes are decoded with transformBytes1. The result then becomes a String body on a copy of the response. From their use, these types are clearly OkHttp's Interceptor, Chain, Request, Response, RequestBody, ResponseBody, MediaType, Headers, HttpUrl and okio's Buffer and BufferedSource. Their names just say nothing.

The need is readability, not a bug. The signature interceptor is being moved to okhttp3.Interceptor in the same effort, so this class should follow. I map every access one to one. request.b becomes method(), request.c becomes headers() or header(name), request.a becomes url(), and request.d becomes body(). chain.b becomes proceed. Builders become newBuilder and build. Body writing becomes writeTo, and reading becomes readByteArray. The try, catch and closeFinally structure around the buffer and source stays as it is. I don't restructure the switch or the method hashCode dispatch, because the goal is a faithful, reviewable translation.

Some choices need care. To rebuild the marked request, I keep the explicit constructor with url, method, headers, body and an immutable tag map. Request.Builder would also work, but it would hide how tags are copied. The constructor path reads tags through getTags$okhttp. When there are no tags, I use Collections.emptyMap() in place of the shared empty map. For the media type comparison I use mediaType.toString(). This probably matches the field read before it, which would be the full media type string, parameters included. So a response carrying a charset parameter is still not decoded, and I won't loosen that. New bodies come from RequestBody.create with offset 0 and the full length, checked first with Util.checkOffsetAndCount. The decoded response body comes from ResponseBody.create with a null content type.

Error handling changes slightly in type but not in meaning. IOExceptions still propagate unchanged. Any other failure from a native transform is now rethrown as a plain IOException with the same message, instead of r_2 with its extra argument. The "Cannot buffer entire body" message becomes ordinary string concatenation with identical text. The limit stays the same: a content length above 2147483647 is refused, and -1 still passes. The outer catch of Throwable that lets checked exceptions escape stays.

Other code that refers to this class or to the old type names probably needs the same treatment. That includes whatever registers the interceptor on the client. Those sites still need a look. The native-config change to the login key sits alongside this work but is separate.

A test should use a mock chain. It should pin down four things. In mode 0, a POST body reaches proceed transformed and typed application/octet-stream. A GET, or a non-GET without a body, passes through untouched. In the other mode, IncludeOptional is stripped and the request tags survive. Only successful octet-stream responses are decoded, and all others come back as received. A failing transform should produce an IOException carrying the original message.